On the temporary pick-up management screen, tapping ✓ on several rows in quick succession can remove the wrong rows once the confirmations come back. That is because each removal uses the position the row had when it was drawn, and earlier removals have already shifted the list. Separately, a row for a child with no photo can show the photo of whatever child used that recycled row before. What is wanted is that each confirmed row disappears by itself, however fast the taps come, and that a child without a photo shows no photo.

Right now, getView binds a click listener on takeStatus that calls PassTempTake(id, position). On success it calls listDatas.remove(pos) with the index captured at bind time. If two rows are tapped before either reply arrives, the first success shrinks the list, and the second reply removes whatever now sits at the old index. That can be the wrong row or an out-of-range index. A reload between tap and reply causes the same problem. The photo branch only calls CommonTools.ImgPcsLoad when ttm.childPhoto is non-null. A recycled convertView therefore keeps its previous child's image.

I considered resolving the index at reply time by searching for the id. The simpler fix is to capture the TempTakeModel itself, made final so the listener can use it, and call listDatas.remove(item). That removes the object wherever it now is. If it is already gone, because of a second tap on the same row or a reload that replaced the list, nothing is removed. Object removal relies on identity or equals on TempTakeModel, which I should probably check. For the photo, I'll call ImgPcsLoad with a null name in the else branch. It should then clear the image and its tap target, but I need to confirm that ImgPcsLoad handles null that way. Status values other than 0 or 1 still index mTitles out of range. I'm not addressing that here.

Alongside this, the fragment's batch-confirm callback should return early when !isAdded(), because the user may have left the screen before the reply. The tests should cover three things. First, after confirming a row with a photo, the row without a photo now in first position has a null drawable. Second, tapping two rows back-to-back confirms both on the server and empties the list. Third, a batch confirm answered after the activity is destroyed still marks every take confirmed.